The timed-event writer calls calendar store operations that declare a checked IOException: the clash lookup and the final description and location confirmation. A failed read or confirmation should simply propagate to the writer's caller unchecked, without each call site in the writer having to handle it.

Right now the writer looks for clashes by calling listEventInstances over a window from the occurrence date to the following day. After the core row is verified, it calls confirmEventDetails on the inserted row with requireExact set to false. confirmEventDetails declares IOException, and listEventInstances probably does too. The writer is a suspend lambda, so it probably cannot declare checked exceptions, and I don't want a try/catch at each call site inside the writer. AndroidCalendarStore already has queryEvents, which catches the IOException and throws the result of rethrowUnchecked. I'll switch the lookup to queryEvents and add confirmDetails as a wrapper of the same kind. That keeps the rethrow logic in one place in the store.

The arguments stay the same: the same account list, the same one-day SyncSource window, and the same false flag. So clash detection and confirmation behave as before, and only the way a failure surfaces changes. A test should check two things. First, an IOException thrown during confirmation reaches the caller as an exception rather than being swallowed. Second, clashes are still found within that one-day window. The wrappers recordDeletion and snapshot probably serve other callers, and those callers still need a look.